The "Mine" tab crashes with a NullPointerException when a network response or an incoming chat message arrives after its views are gone, or before they are bound. Late callbacks should be ignored quietly so the app stays up when users switch tabs quickly.

In MineFragment, `setData()` writes user info into the views, checking only `titleNickName` for null first. The income-visibility callback calls `mRlIncome.setVisibility` directly. `onNewMessage` always calls `unreadMsgShow()`, which probably touches `mTvUnReadNum`. All three can run asynchronously, from an HTTP response or an EMMessage listener. When the fragment's view has been destroyed, or was never created, the bound fields are null and the calls crash. The other fragments on this screen (ConcernFragment, NearbyFragment, NormalClassFragment, ClassifyFragment, CommentListFragment) fail the same way on `llNoData`, `recycler` and `mViewPager`, so they need matching guards.

I am adding null checks at the point each view is used rather than tracking a lifecycle flag. That matches the existing `titleNickName != null` check in `setData()`. Using `mIvAvator` as the sentinel lets `setData()` return early for the whole block. `mShowIncomeStr` is still stored when the view is null. A test should call `setData()` and `onNewMessage` on a fragment with no view, and fire the income callback in that state, expecting no exception.